In the time-over dialog, the handler names don't match what the buttons do. The back button is wired to a method called `onRestart`, and the restart button is wired to `onNext`. A comment is needed just to explain the swap. The names should match the buttons' behaviour so the dialog reads correctly and nobody wires a button to the wrong action later.

Today the back image (btn_back.png) gets a click effect that calls `onRestart`. That method plays the click sound and calls `router.returnToStart()`. The restart image (btn_restart.png) calls `onNext`, which plays the click sound and calls `router.reloadScene()`. The behaviour is correct, but the names are off by one: the method called "restart" goes back, and "next" restarts. That is why the comment sits above the buttons. The Javadoc on each method (返回使用 "for going back", 重玩使用 "for replaying") already describes the real behaviour.

I'll rename `onRestart` to `onBack` and `onNext` to `onRestart`, update the two `onClick` references to match, and drop the explanatory comment, since it is no longer needed. I won't touch the method bodies or the button order. The rename chains, so both methods and both references have to change together. Otherwise the back button would end up calling `reloadScene`. Both methods are private, so there are probably no outside callers, but a quick search is still worth doing. A test should pin down that clicking the back image calls `returnToStart` and clicking the restart image calls `reloadScene`.